The REST client built in the Koin module definitions serializes request and response bodies with an in-house JSON converter stack: a settings object, a mapper and a converter factory. We want it to use Moshi through Retrofit's standard Moshi converter, so that serialization behaves the way other Retrofit-based code expects. We also want to drop our dependence on the custom JSON mapping layer for network calls.

Right now the definition that builds the REST client first checks that baseUrl ends in a slash. It then creates a JsonSettings, wraps it in a JsonMapper, and adds a JsonConverterFactory built from that mapper to the converter factory list (arrayList6). After that it sets up the OkHttpClient, RestPlatform.executor and RestPlatform.defaults. My plan is to swap only the converter step. I'll build a plain Moshi instance through Moshi.Builder and register MoshiConverterFactory.create(moshi) in the same list position. The baseUrl check and the later client and executor wiring stay as they are. The json, mapper and converter imports go, and imports for Moshi and retrofit2.converter.moshi come in. I'm not trying to reproduce JsonSettings inside Moshi here. A default builder is the simplest faithful replacement, but I still need to check whether JsonSettings set anything non-default, such as naming policy, null handling or lenient parsing.

Other things need attention outside this file. The build has to pull in the Moshi and converter-moshi artifacts. The models used by the service interfaces probably need Moshi adapters or annotations, or a Kotlin reflection or codegen adapter added to the builder, because a bare Moshi may not handle Kotlin data classes. A test should send a representative request and parse a response through the built client, checking field names, nulls and unknown fields. That will show the switch hasn't silently changed the wire format.